The delete handler in the onderdeel info screen copies the prestatie into an extra local variable just so the background thread can use it. This is redundant and clutters the code. The worker thread should use the prestatie directly, and deleting must behave the same as it does now.

When a prestatie is deleted, the handler shows a "Laden" progress dialog and hides the data row. It then copies `prestatie` into a final local `verwijderd`. A worker thread uses that copy to call `UserData.removePrestatie`, logs the "Prestatie"/"Verwijderen" event with its type through `CustomGoogleAnalytics.trackEvent`, and then dismisses `pgd`. The alias exists only so the anonymous `Runnable` can capture the value. If `prestatie` is effectively final, or is a field the runnable can read, the copy adds nothing, so I drop it and use `prestatie` in both calls.

I have to check what `prestatie` actually is before I do this. If it is a local that gets reassigned, the code will no longer compile. If it is a field that can change before the thread runs, the alias was taking a snapshot, and without it the thread could delete or report a different prestatie. The dialog, the hiding of the row and the thread structure stay as they are. A test should confirm that deleting a row removes exactly that prestatie and logs its own type.